Fiber seeds are created in the mod but are never registered as an item and get no inventory model, and the fiber crop block they plant is not registered either. So fiber cannot be farmed like the other crops. The ghast mask recipe also accepts a single ghast tear, though it is meant to take two tears plus the skull with metadata 1. I want fiber seeds and their crop registered and rendered like the other seed/crop pairs, and the mask to need two tears.

Today the shapeless ghastMask recipe lists its tears as one ItemStack of Items.field_151073_bk with a count of 2, next to a skull ItemStack with metadata 1. A shapeless recipe probably matches each listed input against one grid slot and ignores the stack size, so one tear would be enough. The clear fix is to list the tear twice as two separate inputs and keep the metadata-1 skull ItemStack, because there metadata does matter. I also replace the comment, which wrongly says the inputs carry counts. For fiber, the item registration method and registerRenders() cover herb2, herb3 and fiber but skip fiberSeed, even though the seed is created. I add it to both, right after fiber, using the same func_77658_a().substring(5) naming as the other items.

A seed is useless if its crop block is missing, so randomBlocks also has to register fiberCropBlock and its render next to barelyCropBlock, and its stale comment has to change so it names only herbCropBlock. herbCropBlock stays unregistered; that is a separate matter. The load test's counts go from 37 to 38 blocks and from 122 to 123 items, and the expected model count rises to match. The seed/crop test should check that each seed and each crop is the exact object found under its "rm:" name in GameRegistry, along with the planting and drop checks it already does.